The view-binding code in CollectionActivity is hard to read. In createBinding, the variable that ends up naming the missing view in the exception is called i. In initView, the item-click lambda's parameters are named BaseAdapter and View, which look like type names. Other activities are getting the same naming cleanup. This screen should match them, so that a reader can tell at a glance what each name holds. Behaviour must not change.

createBinding inflates activity_collection with no parent. It then looks up inc_topBar, rv_content and srl_refreshLayout in order, and each lookup only happens if the previous one succeeded. Before each lookup, i is set to the ID being tried. If any lookup fails, the NullPointerException passes i to getResourceName, so the message names the first view that was not found. That is why the variable must keep being updated before every lookup. The fix is only a rename to missingId, which matches the name used in AboutActivity and SuggestionActivity. I will not restructure this into something like a list of IDs, because the other activities keep the same nested form and this should stay consistent with them.

The click lambda declares parameters named BaseAdapter and View. Inside that body, View shadows the android View class and BaseAdapter reads like a type, which is confusing even though the body is empty today. I'll rename them to baseAdapter and view. Nothing references them, so no other code needs adjusting. Since behaviour is unchanged, a test would only need to confirm two things: inflation still yields a RefreshListBinding, and a missing view still produces the same exception message naming that view's resource.